The detail screens for units, properties and projects, and the listing screen, start the site-visit, contact-builder and WhatsApp-contact flows with bare numbers as request codes (1200, 1400, 1700). They check the replies against other bare numbers (1300, 1500, 1800). Each pairing is repeated by hand in every screen and in the screens that send results back. It is only explained in comments, so one mistyped number silently breaks the reload after login. These codes should be defined once, in one shared place, and every screen should refer to them by name. The codes' values and the app's behaviour must not change.

In UnitDetailsActivity, the chat button starts a contact screen with request code 1700. The list-row actions start RequestSiteVisitActivity with 1200 and ContactBuilderActivity with 1400. onActivityResult branches on those same literals and then checks result codes 1300, 1500 and 1800. When the result matches and loginUser is set, it restarts the screen through getIntent() and calls getSeekerStatsOnLogin. PropertyDetailsActivity and ProjectDetailsActivity carry the same literals and the same pairing. IURListing uses 1200 as well, plus 4886 for its filter screen. The only thing tying a request to its result is a comment, repeated in several places.

I will move these into the shared AppConstants class, which lives in the utils package. There will be a request and a result constant for each of the three flows: REQUEST_CODE_SITE_VISIT and RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and RESULT_CODE_CONTACT_BUILDER, and REQUEST_CODE_CONTACT_WHATSAPP and RESULT_CODE_CONTACT_WHATSAPP. There will also be REQUEST_CODE_FILTER_ADD_MORE for the listing filter. A per-activity private constant would be the local alternative the code suggests. I am not doing that, because the result codes are set by the callee activities, and both sides must agree on one value. That only holds if both sides read it from the same definition.

The important edge case is the values themselves. Each constant must equal the literal it replaces, or the numbers will not line up across files. This matters most for the result codes that RequestSiteVisitActivity and ContactBuilderActivity pass to setResult, and for the contact screen on the WhatsApp path. Those activities probably still use literals, so I need to check them and switch them to the same constants. The other result branches keep their current behaviour, and so does the WhatsApp branch that reads data. Every other screen that still passes these numbers needs a search too, so no stray literal is left behind. Files that do not yet import AppConstants need the import. The comments that cite 1200, 1400 and 1700 still describe the pairing correctly as long as the values are unchanged.

A test should pin each constant to its current number. It should also check that onActivityResult in each details activity restarts the screen only for the matching request and result pair, and only when loginUser is non-null. A mismatched result code must not trigger a restart.